When a walker leaves a zone whose echo has several players with different resume settings, each player is not handled by its own setting: resumable and non-resumable players end up treated alike, and listeners hear about the pause or stop several times. Separately, spatialized beacon echoes play at full volume instead of getting louder as the beacon gets closer. Both should behave as configured.

Today Echo.pauseOrStop loops over players and, for each one, calls the echo-wide pause or stop depending on that player's resume flag. Each of those acts on every eligible player, so the last player in the list decides the fate of all of them, and the listener callback fires once per player. The fix is to pause or stop each eligible player (those where shouldStop holds) on its own, and then tell each listener once for each distinct action taken: didPause if any player resumes, didStop if any doesn't. I keep the listener loop separate from the per-player loop rather than reusing the echo-wide methods, since those are exactly what broadcast to every player. Setting mPlayerListener on the echo should also forward to each player, so every player reports to the same host. The beacon gain overload checks trigger == "location", a copy of the location overload's condition, so getGainFromBeacon is never reached; it should test "beacon".

In the engine tests I add a resume: true copy of the first element to the harbourside echo, move inside so both play, move out, and assert one player is STOPPED and the other PAUSED. In the beacon test I turn on spatialization and assert the gain is about 2/3 at 1 m within a 3 m trigger distance.